The startup code that initializes the PAYCO ID login SDK and the TOAST Logger calls them through short names that say nothing about what they do. Examples are single-letter builder methods, an unclear class for the debug-log switch, and a one-letter call that creates the logger. It is hard to tell which call sets the client id, which sets the language and which turns on crash reporting. The login screen has the same problem. This code should use the SDK's descriptive API, with no change in behavior, so the setup can be read and maintained.

Right now `initPaycoSdk` turns off the SDK's debug logging by writing `false` into a static field, `paycoid.log.a.a`. It then fills a `g_2.b` builder through `p`, `q`, `u`, `v`, `o`, `t`, `s` and `r`, builds it with `m()`, and passes the result to `f_2.c().f(this, config)`. The logger goes the same way: `h_2.d()` returns a builder, which gets `b`, `d` and `c`, and `logger.g_2.a(...)` receives the built object. The meaning of each call can only be guessed from its argument. The placeholder strings suggest client id, client secret and logger app key, and `"BIZCAM"`, the app name, `LangType` and `EnvType` hint at the rest. The booleans give no such hint. Anyone changing this code has to guess, and that is the real problem.

I'll move to the SDK's named types and methods. These are the manager singleton with `init`, the config builder with setters such as `setClientId`, `setLangType` and `setDebug`, the logger configuration builder, and `ToastLogger.initialize`. I'll also use the named debug-log flag. I considered leaving the calls alone and adding a comment beside each one. Comments drift, though, and would still leave the boolean setters unclear. Wrapping the SDK in a small helper of our own would only move the unclear names somewhere else. Calling the readable API directly is the simplest fix.

Behavior must stay exactly the same, so I'll map each call one-to-one and keep every argument. The builders still get the same client id, secret, provider code, service-terms flag, app name, REAL environment and REAL service zone. Debug stays off and the crash reporter stays on. The language rule must not move: `default_location` compared to `"kr"` ignoring case picks Korean, and anything else falls back to English. The existing comment already says this. The order of operations also stays put: the log flag first, then the PAYCO init, then the logger.

This file can't change alone, because other code uses the same SDK names. `IntroActivity` reads the access token through `f_2.c().b()`. It implements the login listener `b` with `a`, `d` and `e`, reads the error text with `PaycoIdError.a()` and starts a join with `f_2.c().g`. All of that moves to the named listener callbacks, `getAccessToken`, `getDisplayMessage` and `join` at the same time, and the inline comments about `paycoLoginStarted` keep their meaning. Any other users of these names probably need the same update, so I'll search for them. A check should confirm that startup still initializes both SDKs. It should also cover the language choice for `"kr"`, `"KR"` and some other value, and confirm that PAYCO login and join still reach `loginWithPaycoToken` on a result and show the error message on failure.